DateFormatter builds its own SimpleDateFormat for every call, so the project now has more than one place that turns timestamps into text. That duplication should go: the three public format methods should keep their patterns and signatures but share the project's common date-formatting path.

Today format, formatDate and formatTime each pass a fixed pattern ("yyyy-MM-dd HH:mm", "yyyy-MM-dd", "HH:mm") to a private helper. That helper creates a new SimpleDateFormat with Locale.getDefault() and formats a Date. There is already a DateFormatUtil in the date widget package that takes a time and a pattern. So the private helper duplicates it, and I can route all three calls through DateFormatUtil.format and delete the helper along with the SimpleDateFormat, Date and Locale imports. Other classes, such as PhotoGridActivity switching to ToastUtil, are being moved onto shared utilities in the same way.

I keep DateFormatter itself rather than repointing every caller, so call sites and the public signatures stay the same. The catch is behaviour: I still need to check that DateFormatUtil.format uses the default locale and timezone the way the old helper did. It is probably also worth checking whether it caches formatters, which would raise thread-safety questions. A small test should pin each pattern's output for a fixed timestamp under a fixed locale and timezone.